When the lesson changes to a different audio file and no earlier decrypted file exists, the decode task keeps pointing at the old file path. Any exception during decoding is only logged, so playback never hears that anything failed and the player can hang silently. The player should always track the current lesson's file and report decode failures as playback errors.

Right now AudioDecodeTask works out currentPath from FileCacheHelper.getHashedBookFile. When service.audioPath is non-empty and differs from currentPath, it updates audioPath only inside the branch where service.decodedPath is non-empty, that is, only when a previous decrypted file exists to delete. If nothing was decoded before, audioPath stays on the old lesson's file, and later comparisons against it are wrong. The fix is to keep the deletion conditional on decodedPath and move the assignment service.audioPath = currentPath outside that inner check, so it runs whenever the paths differ. The surrounding comment then has to say the same thing.

The catch block calls ErrorLogger.log(e) and stops there, so no playback callback fires. Empty results and missing output files already go to service.handlePlaybackError(), so exceptions should call it too, after logging. A test should check that audioPath changes with and without a prior decodedPath, and that an exception thrown inside the task results in handlePlaybackError being called.